On the picking result screen, if a reload of the shelf's parts fails, the screen is left broken. Confirming picking can go through as if every part were confirmed, and the rows still on screen can no longer be edited. After a failed reload, confirming should still wait for every part to be confirmed, and the visible rows should stay editable.

Today getStockOutPartByShelf clears list_temp and sets flag_picking to true before the request goes out. If the load fails, list_temp stays empty while the adapter still shows the old rows. Tapping one of those rows to set a quantity then looks up a position in list_temp that no longer exists, so the edit breaks. Meanwhile flag_picking stays true, so the confirm button would let picking proceed even though unconfirmed parts may remain. The field's comment says the flag is set before any click, but that only holds for the first load from onCreate, not for later reloads.

My fix is to start each load with flag_picking false, and to clear list_temp and refill it only inside the success callback, setting the flag to true there before the b_flag check runs. That way list_temp is replaced together with the adapter's rows. I also need to reword the field's comment.

The test should make the reload after a quantity edit return a failure and wait for "加载失败". It should then check that the confirm button still says "器材数量不足" and that editing a shown row still sends c_uuid U1.